When an update download fails, the app should respond sensibly rather than stay stuck or record something false. If the full APK cannot be fetched after the user accepts the update, the progress dialog should close and the user should see "下载失败". If a patch download fails, the stored dynamic version must stay unchanged so that a later retry can still apply the patch. Both failure paths need regression tests.

The update tests currently check the success paths, a tap on the version dialog's negative button, and the case where the server is unreachable. For the APK, a forced check makes the version dialog appear, the user taps the positive button, and the file downloads. For the patch, the UpdateService is created and prefs("dynameic_version") becomes "1" once 1.apatch arrives. Nothing checks what happens when the server answers but the file is missing. Then the download dialog could be left showing, or the version pref could be written even though no patch landed. I will point StubServer.data at "missing.apk" and "missing.apatch" so the stub server serves a missing file.

For the APK case, the test should check that the newest ShadowDialog stops showing and that the toast reads "下载失败". For the patch, it has no signal to wait on, so it waits a fixed 500 ms. It then checks that the version pref is still "", switches the stub back to 1.apatch, and triggers a retry by broadcasting UpdateService.MyReceiver.ACTION. That retry must still write "1" and copy the same bytes into IMAGES_UPDATE. The service code probably needs to skip writing the pref on a failed download, and the APK path probably needs to close its dialog on failure. Both still need a look.